The results dialogs wrap every column-span value in an explicit Integer.valueOf(...) before handing it to the table cell, e.g. Integer.valueOf(easyMode ? 1 : 2). That boxing is redundant noise that makes the layout code harder to read. Other dialogs have the same pattern. The wanted outcome is plain int spans everywhere, with identical layout and behaviour.

In ResultsScreen the layout calls content.e().a(...) and content.e().c(n).a(...), and each span argument is wrapped in Integer.valueOf(...). The spans come from easyMode: 1 or 2 for the first span, 2 or 3 for the rest. The explicit boxing adds nothing. If the a(...) overload takes an Integer, autoboxing produces the same value. It probably only arose because the original call sites passed objects. Passing the plain int keeps the values and the order of calls as they are and just removes the clutter. The c(15) and c(5) padding calls, the strict high-score comparison and both save() calls stay untouched.

One thing I need to check is that the cell's a method has no int overload that does something other than set the span. If one exists, dropping the boxing would switch which method is called. The same cleanup applies to LevelFailedDialog, LevelFailedMenu, TimesUpMenu and GameOverDialog. A layout test should confirm that the spans are unchanged in easy or normal mode and in hard mode.